The screen that lists articles for one game category still uses the old ad base screen, the old data access class, the old model package and the old detail screen entry point. The rest of the app has moved to the new shared pieces, so this screen is out of step and probably no longer builds against them. It should still show the same ten category titles and lists, drawn from the same store and query the other screens now use. Tapping an entry should open the same detail screen the other lists open, so users get one consistent experience.

Right now MoreActivity extends BaseAdActivity and sets up its views in an override of initView. It reads DataModel from the entity package and gets each category's rows from DataRepository.getListByType. A tap calls DetailActivity.start2 with the tapped item. refreshList maps the int type extra 0 to 9 onto a fixed Chinese label, fetches that label's list and sets the top bar title. For type 9, "其他", it drops the first 20 rows with subList.

The sibling screens, GameWayActivity and SearchGameActivity, now extend AdActivity and override initViews. They import DataModel from the model package and query through DatabaseHelper, GameWayActivity through searchGamesByType. They open details with chong.insect.assistant.ui.second.DetailActivity.start3. ArticleFragment has moved the same way and now fills its "其他" list from searchGamesByType. If MoreActivity keeps the old names, it is the one screen still tied to the old base class and data layer. Its initView override probably no longer overrides anything the base class calls. So I am bringing it onto the same base class, hook, model and query.

For the detail call I use the fully qualified ui.second.DetailActivity rather than an import, as the other activities do. MoreActivity lives in the activity package, and ArticleFragment used to import a DetailActivity from there. An unqualified DetailActivity would probably still resolve to that same-package class. That class is not the detail screen the other lists now open, so I qualify the name. I keep the ten label strings and the switch exactly as they are and only replace the query call in each branch. That way titles and categories are unchanged. I considered folding the branches into one lookup table, but that would mix a behavior-neutral move with a refactor.

Some edge cases need care. The GameWayActivity comment says searchGamesByType ignores ASCII case, so "LOL手游" may now match rows whose Latin letters differ in case from the label. I need to check what rows that pulls in. The type 9 branch still calls the query twice and still throws when "其他" has fewer than 20 rows. ArticleFragment takes the first 20 rows of the same category with subList(0, 20), and this screen shows the rest. Both should now see the same ordering from the one query, but that ordering still needs a look. The subList crash is worth a separate fix rather than folding it in here. An unknown type leaves typeName and dataList at their defaults, which I leave alone.

A test should start MoreActivity with each type from 0 to 9. It should check that the top bar shows the matching label and that the list holds what searchGamesByType returns for it, minus the first 20 rows for type 9. It should also confirm that initViews runs, so the back button and adapter are wired. Finally it should check that a tap launches the ui.second detail screen with the tapped DataModel.